The sign-in sends the username and password in the query string of a GET request, so the credentials become part of the request URL. The sign-in should post them as a form body instead, with the URL left as configured.

The session cookie from the sign-in answer also gets the wrong expiry. Its Max-Age, which counts seconds from now, ends up as a date in 1970. A cookie with no Max-Age gets a date too, instead of staying a session cookie. The expiry should follow the server's Max-Age, and a missing one should leave a session cookie.

Today the constructor of AuthenticationRequest calls super with Method.GET and builds a URL: the base url, then "?", then PARAM_USERNAME with the encoded username, PARAM_PASSWORD with the encoded password, and PARAM_REMEMBER. Nothing overrides getBody, so the request goes out with an empty body. I want Method.POST with the url passed through unchanged. The same key/value string moves into a field that getBody returns as UTF-8 bytes. encodeParam, built on URLEncoder, already gives form encoding, so I keep it. It turns a space into "+" and "@" into "%40", which is right for a form body. I still need to check that the request's body content type is form-urlencoded. Volley's default probably is, so I don't add an override unless it turns out otherwise.

The cookie expiry code passes getMaxAge() straight to new Date. That reads a number of seconds as milliseconds since the epoch, so the cookie looks long expired. A missing Max-Age comes back as -1, which also becomes a date just before 1970. The fix is to add the seconds to System.currentTimeMillis(), multiplying by 1000L so the product is done in long arithmetic. A negative value maps to a null expiry, which BasicClientCookie treats as a session cookie. A Max-Age of 0 gives "now", so a cookie the server is deleting expires at once, which is what it asks for.

For getBody I keep the same pattern as encodeParam: catch UnsupportedEncodingException and rethrow it as IllegalStateException. UTF-8 is always available, so that branch cannot really fire. Other callers that build the login URL or read query parameters on the stub server probably need a look, so they accept a posted form.

The test should build a request from a url, an address containing "@" and a password containing a space. It should assert that getUrl() equals the bare url, and that the body reads exactly "login=abonne%40example.com&password=archives+2015&remember=1". That pins both the new placement and the encoding.